Three size-computation methods in this interface each sum the lengths of a repeated string field using two locals named i2 and i3. One holds the summed encoded lengths and the other counts the non-null strings, but the names don't say which is which. The comments around them explain the per-entry tag overhead in terms of those meaningless names. I want these accumulators to have names that say what they hold, and the comments to match, so the size arithmetic can be checked without tracing the loop. Behaviour must not change.

The code works like this in each of the three places: zza for zzbVm, the method with zzbWr, and the one with zzbVJ. Inside the guard that the array is non-null and non-empty, two int locals start at zero. The loop walks the array and skips null entries. For each non-null string it increments i3 and adds ahx.zzip(str) to i2. After the loop the size grows by i2 plus a per-entry tag cost. That cost is i3 for zzbVm, i3 * 2 for zzbWr, and i3 * 1 for zzbVJ. The comments justify these costs: tag 26 and tag 42 fit in one byte, and tag 194 (24*8+2) is above 127 and needs two.

The only problem is readability. i2 and i3 look like loop indices, especially next to i and i4. A reader has to read the loop body to learn that one is a sum and the other a count. The comments then build on that confusion, for example "i2 + 2" and "i3 * 2 because…".

I'll rename i2 to length and i3 to count in all three blocks. I'll rewrite the comments to use the new names and keep their examples and explanations. I could pull the loop into a shared helper returning both values, since the three blocks are near-identical. But they differ in loop form: two reuse the outer i, one declares i4. They also differ in multiplier. A helper would change structure in code that is otherwise quite uniform, and the need here is only clarity. Renaming in place keeps the arithmetic visibly the same.

Edge cases to check. In the first two blocks the while loop advances the shared i, which is declared earlier in the method. I am not touching that, so its starting value and later use stay as they are. The new names must not collide with any local already in scope. I should confirm nothing else in those methods is named length or count. The field access this.zzbVm.length is a member access, not a local, so it is unaffected. Nulls are still skipped, and the count * 1 form stays as written, so the three sites keep the same shape.

Nothing outside these method bodies refers to these locals, so no other code needs to change. Since behaviour should be identical, a test should pin the computed size for arrays that mix null and non-null strings, plus an empty array, for each of the three fields. It should also check that the size equals the number of bytes the matching write method actually emits. That covers both the one-byte and the two-byte tag cases.